In the selectable text view, the cursor and selection handles do not respond when the device switches between touch mode and non-touch mode, so they can stay visible or act stale. The view should react to touch-mode changes while it is on screen. Separately, the word cursor's default underline should use the spotlight color, not the sentence color.

Right now onAttachedToWindow only calls super, and the view has no onDetachedFromWindow override. That means cursorController, which probably implements ViewTreeObserver's OnTouchModeChangeListener (that still needs a check), is never registered on the view tree observer. Touch-mode transitions therefore never reach it. I'll register it when the view attaches and unregister it when it detaches, so the observer doesn't keep a reference to a detached view and the listener isn't called while the view is off-window. A view can attach and detach more than once, so on attach I remove the listener before adding it. That keeps it from being registered twice. On detach I remove it before calling super. A test should attach, detach and re-attach the view, then toggle touch mode and confirm cursorController gets exactly one callback while attached and none after detach.

The other fix is small. In the word-cursor setup, UnderlineBackgroundSpan falls back to SyleVikSpotlight.getSentenceColor() when color is -1. It should fall back to getSpotlightColor(). When a real color is passed, that color is still used unchanged.